Inbox notifications can contain relative links such as a link to "/help?topic=payouts". When one of these messages is shown in the app's inbox, the link should open the matching page on our site. It should not be left as a bare path that the app cannot open. Users need to be able to follow help and site links from their notifications.

The only change is a new test in AccountJobsTest. It has the backend send a notification whose HTML holds a relative anchor, "Read <a href=\"/help?topic=payouts\">how payouts work</a>". The test opens the inbox and waits for the TextView whose text is "Read how payouts work", so the HTML has to be rendered with the tag stripped. It then takes the URLSpan objects from the Spanned text and checks that the first one's URL is the string resource R.string.domain_prefix followed by "/help?topic=payouts". Whether the inbox already rewrites relative hrefs is not settled by this file. The rendering code still needs a look, and if it passes the href through unchanged, that code has to prefix relative paths with the site domain.

The test builds the expected URL from the resource and not a hard-coded host, so it follows whatever domain the build is set to. It needs Spanned and URLSpan imports. It reads only links[0], so it assumes at least one span exists. If the link is dropped entirely, the test fails with an array index error and not a clear assertion message, which is a known weakness I accept. Absolute links and other path forms are not covered by this test.